After the welcome screen finishes its delay, it still opens the old main screen. The app's primary landing screen is now the new navigation screen, and users arriving after the introduction should land there. The introduction screen also has to keep compiling now that the base screen class lets each screen supply its view-model either as a property or as a function.

Right now IntroductionActivity posts a 5000 ms callback on the main looper. The callback starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes, so Back does not return to the introduction. The post-intro destination should be the navigation screen, so I point that Intent at NavigationActivity and keep the flag, the delay and the finish() call unchanged. I also update the comment above the Handler and swap the import. Other screens that route to MainActivity probably need the same treatment, but that is a separate check.

BaseActivity now exposes an open viewModel property and an open getViewModel() function, and each one reads the other. In Kotlin the property getter and the function would clash on the JVM signature, so the base function is renamed through @JvmName("getViewModelFn"). This screen overrides getViewModel() and returns Any(). It needs the same @JvmName, with INAPPLICABLE_JVM_NAME suppressed, or the override will not line up. I apply the same annotation across the other activities and fragments. A test should confirm that a screen overriding only the function returns its value through viewModel without recursing, and that after the delay the started Intent targets NavigationActivity with CLEAR_TOP set.